The Glide-backed image loader in the SDK library is named `ImageLoader4`. The name says nothing about what the class does, and the trailing number suggests other versions that readers may go looking for. The class should get a name that states it is a Glide loader. All callers across the app should keep loading images exactly as they do now.

`ImageLoader4` is a small static helper over Glide. It loads a resource id or a URL into an ImageView, with a placeholder and an error drawable. Its `animated` flag set to false shows only the first frame of a GIF. The number in the name carries no meaning, so I'm renaming the class to `GlideImageLoader`. The name then states its backing library, and it is a plain rename with no change to behaviour. The `show` overloads and their parameter order stay as they are, so I'm not adding a deprecated alias or wrapper under the old name. Keeping one would only preserve the confusing name.

Every importer has to change in the same step or the build breaks. That covers BannerView, the home list, recommend and home fragments, the short-video activity, the cast device popup and the mine fragment. Call sites keep their arguments untouched, including the `true` used for the animated loading GIFs. I still need to search the project, including XML and any reflection or keep rules, for other references to `ImageLoader4`. A successful compile mostly pins this down. A quick check should confirm that the loading spinner still animates and that a banner still falls back to its default drawable.